The app's embedded web pages expose a JavaScript "client" interface. Any link the user follows, including one to an unrelated site, probably loads inside that same web view and so reaches the interface. Links on the app's own H5 site should keep loading in place. Links to any other site should open in the system browser instead.

In KSYCoreWebViewActivity, the existing test only checks the first load, which is the juhe URL carrying ?vl=1, and the sessionid cookie. Nothing pins down what happens when the page navigates afterwards. The same gap probably exists in the other web hosts: the MainActivity pager page and the task intro page in NewTaskListFragment. I'm extending this test so that navigation goes through the web view client's shouldOverrideUrlLoading. I'm not relying on default WebView behaviour, because I want an explicit decision for each URL.

For a same-site URL such as h5.app.example/account, the override should return true and load the URL itself, so it becomes the last loaded URL. For other.example, it should also return true, but it must not load the URL. The last loaded URL stays the account page. The next started activity should be an ACTION_VIEW intent whose data is that URL. The other web hosts' tests need the same cross-site check.